The lease-loan screens (the agreement view model, loan detail, document presenters) still depend on ApiService5. Its method names, such as fetchDocumentSubmission, fetchLoanNotice and requestLoanControl, no longer match the loan repository the rest of the lease-loan flow is moving to. Having two parallel ways to reach the same backend operations makes wiring and maintenance confusing. I want these consumers, starting with AgreementViewModel2, to take the loan repository through injection and call its operations. The document-submission, notice and expiry-extension flows must keep the same behaviour: same parallel requests, same error handling and same result delivery.

AgreementViewModel2 gets an ApiService5 injected alongside ChannelApi. In dispatch case 21 it zips three io-scheduled requests: fetchDocumentSubmission(loanAccountId), fetchLoanNotice() and ChannelApi's fetchTermsList(). It combines them with TripleResultCombiner2 and forwards the result to TripleForwarder, or sends any error to ErrorConsumer22. Case 22 builds an expiry-extension ControlRequest from the agreed text and calls requestLoanControl. The same ApiService5 dependency runs through LeaseLoanDocumentPresenter, LoanDetailViewModel and RequiredDocumentPresenter, so switching the type has to happen in all of them together.

The approach is to change the field and the @Inject constructor parameter to LoanRepository2 and map each call to its repository counterpart. fetchDocumentSubmission becomes appcDocsPre. fetchLoanNotice becomes requestLeaseDeadlineExtension, the name the loan detail screen also uses for its notice request. requestLoanControl becomes controlScraping. I'm keeping the surrounding Rx chains untouched. That means the per-source subscribeOn, the errorTransformer compose, the combiner and the subscriber classes all stay as they are, so scheduling and error routing don't shift. I'm not adding an adapter that wraps ApiService5, because that would keep the old naming alive and leave two injection paths. The risk sits in the return types. TripleResultCombiner2 and TripleForwarder expect specific emission types, and ControllerAction1 expects the control response. If appcDocsPre, requestLeaseDeadlineExtension or controlScraping emit different types, those need a look. I also need to confirm the DI graph provides LoanRepository2 wherever these classes are constructed, and whether anything still injects ApiService5.

A test should mock LoanRepository2 and ChannelApi and check three things. In case 21, the zipped triple reaches resultData only when all three sources emit, and one failure goes to the error consumer without setting a result. In case 22, controlScraping receives the extension request built from the passed string.